On the mutual-aid restaurant screen, the cook news banner sometimes shows no picture. This happens when the restaurant list loads before the banner news does. The banner should show the news picture whichever response comes first.

Right now `path` starts as an empty string. The banner callback sets it from `news.url` and then only logs it and dismisses the dialog. The list response builds `MyRestauranAdapter` with whatever `path` holds at that moment. So if the list response arrives first, the adapter keeps the empty path and the banner row never gets an image. The fix is to react in the banner callback. If `adapter` is already non-null, the list has already been built, so I set a fresh `MyRestauranAdapter` on `myrestauranRecyclerview` with `restauranList` and the new path. Replacing the adapter is blunter than adding a setter on the adapter and notifying one item. But the constructor is the only way the path is passed in from this screen, so it is the smallest move.

If the banner response comes first, `adapter` is still null. Nothing is rebuilt, and the list callback picks up the already-set path, so neither order loses the path. The field comment needs updating to describe both orders. A test should start the activity, wait for five items, and check that row 0's banner ImageView gets a drawable regardless of which response arrives first.